When a category filter is preselected by matching a sub-tab's name rather than its id, the view records the id from the incoming selection instead of the sub-tab's own id. The selected set then holds ids that are not really sub-tabs of the category. Selections should always record the matching sub-tab's id, so downstream filtering and "all checked" state stay consistent.

In the setup loop, each sub-tab of filterTabBean is stamped with its parent id and compared against selectedList. A match on either id or name counts, the first match wins, and then the code adds selectedTab.getId() to selectedIds. When the match was by name, that id comes from selectedList and can differ from the sub-tab's id. So selectedIds can end up with foreign ids. The comment near the allChecked check even says that >= is used because of this: ids matched by name "need not be sub-tab ids." I'll store _tab.getId() instead. An id match gives the same value either way, and a name match now records the real sub-tab id.

The >= comparison against tabBean.getTabs().size() stays as it is. I'm only rewording the two comments so they no longer describe foreign ids being stored. A test should preselect a sub-tab only by name, with a different id in selectedList, and check that selectedIds contains the sub-tab's id. Anything that reads selectedIds to toggle individual sub-tabs probably still needs a look.